On the order detail screen, tapping the customer-service contact area does nothing. A user who has a question about a shipped order cannot reach support from that page. Tapping it should open the customer service screen, and the user should then be able to come back and still confirm receipt. The order detail test should cover this flow, so that the contact entry is checked along with cancelling an unpaid order and confirming a shipped one.

The activity's onClick switch dispatches the order detail buttons, for example order_detail_button_secondary_29 goes to onSecondaryAction. It has no case for order_detail_layout_contect_30, so a tap on the contact layout falls through silently. The fix is one more case that starts CustomerService_Activity with a plain Intent. I'll keep it in the existing switch rather than attach a separate listener, so all click routing for the screen stays in one place. The spelling "contect" in the id is odd, but it is the existing resource name, so I'll reference it as it is.

In OrderDetailJobTest, the helper act currently opens the detail screen, waits for the button label, clicks it, confirms the popup and waits for the activity to finish, all in one call. That leaves no point where the test can do anything else on the open screen. I'll split it. A detail helper opens the activity, waits for the label and returns it. A separate act clicks the given button, confirms the dialog and awaits isFinishing. The unpaid-cancel path just chains the two. For the shipped order, the test clicks the contact layout, uses next to check that CustomerService_Activity is what starts, then confirms receipt on the same detail instance and asserts order_status 4. That pins down two things: the contact tap routes to customer service, and visiting customer service doesn't break the receipt confirmation afterwards. The class comment should be updated to describe this.